In PolarSampler, the radius setters name their parameter `f`. That says nothing about what the value means, and the setters read less clearly than the others in the class. Rename these parameters so they name the property being set. Behaviour must not change, including clamping and null handling.

Today `setMaxRadius(Float f)` and `setMinRadius(float f)` clamp any negative input to 0.0f and then store it. The clamp is written as "if f < 0, set f to 0.0f". `setMaxRadius` takes a boxed `Float`, so a null argument is unboxed in the comparison and throws NullPointerException, as the comment already says. The setters beside them, such as `setMinAngle(double minAngle)` and the one that assigns `maxAngle`, already use the property name. The single-letter `f` is the odd one out, and it is unclear why it was chosen. I rename the parameters to `maxRadius` and `minRadius` and keep the explicit `this.` assignment. I leave the boxed `Float` signature alone, because changing it would alter the null behaviour the comment documents.

The same unclear single-letter naming shows up in a network type detector, where `i` becomes `type`. This is purely a rename. Existing tests should still hold: negative values clamp to zero, zero and positive values are stored unchanged, and a null passed to `setMaxRadius` still throws NullPointerException.